After a user downloads their active Leitner books, the books go only into the in-memory active-books list and are never saved locally. The device's active_leitner_book table stays empty for them. Downloaded active books should be stored in that table so the account's Leitner books belong to this device too.

Today the method in ActiveBooksStore adds the downloaded items to the synchronized activeBooks list and returns Unit.INSTANCE, so nothing reaches the database. The code comments say the Leitner book DAO's addActiveBooks stores active books in active_leitner_book (kind 3 in app.leitner2.QueryDispatcher). I want the same row shape here. For each item, cast to model.ActiveLeitnerBook and build a v4.ActiveLeitnerBookEntity from bookId, dailyGoal, the current time, hasPremiumWord and isActive. Then run the insert through a composite.RoomQueryCallable on bookDao.database's active-Leitner-book data source with query code 29, calling call() directly on the caller's thread and returning its result. Keeping the in-memory addAll first means the list still updates as before.

In the download test I'd assert that one active_leitner_book row exists for book_id 12 with is_active = 1. Because the local download is so quick, the progress polling loop should idle the looper in 1 ms steps within a 30-second wall-clock limit, so no frame showing #DownloadStatus:progress is missed.